The note list on the place detail page is full of bare numbers whose meaning only shows in nearby comments: 0, 1 and 2 for the list load state, 1003 and 1004 for image and video cards, 1 and 2 for post status, 3 for the empty-view style, and the literal "pn" and "rn" request keys. Local variables named like fields (mEntity, s) add to the confusion. I want the same behaviour, written against the project's shared named values, so the code reads by meaning and stays correct if those values change. This belongs to a wider cleanup across the app.

Today the note list fragment compares mState against 0, 1 and 2 in several places: the empty-result handling, getParams, the error branch of the request callback, the flag that sets mIsLoaded, and the check that skips the refresh spinner during load-more. The comments explain that 0 is the first load, 2 is pull-to-refresh and 1 is load-more, but the code itself does not say this. The same goes for card types 1003 and 1004 in onItemClick and in the like-changed loop, for post status 2 in the post-status handler and status 1 in showPostDialog, for the 3 passed to showEmpty, and for the "pn" and "rn" keys that getParams writes, of which the request later reads back "rn".

The fix is to replace each literal with the named value that already expresses it. For load state I use PULL_DEFAULT, PULL_UP and PULL_DOWN, matching 0, 1 and 2 as the comments describe. For card types I use BCCardType.COMMON_IMAGE_CARD and COMMON_VIDEO_CARD. For post status I use PostStatusEvent.POST_STATUS_IN_PROCESS and POST_STATUS_SUCCEDD, keeping that spelling because that is the name I reference. The empty view gets BCUIDelegate.TO_POST, and the request keys become PN and RN. Using shared names instead of private copies in this file matters. Other screens in the same sweep use these names too, including the channel fragment, the place detail activity and the video detail fragment. A value defined in one place cannot drift between screens.

Several of these appear as switch case labels, so each name has to be a compile-time constant of the right type. Otherwise the switch will not compile. I also need to confirm that each name's value matches the literal it replaces exactly. PULL_UP has to be 1 and PULL_DOWN 2, not the other way round, or load-more and refresh would swap behaviour without any error. The same check applies to TO_POST being 3 and to the card and status values. This is the main risk, because a wrong mapping would still compile.

The "rn" key deserves care. getParams writes it with map.put, and the request construction reads it back with params.get and parses it as an integer. Both sides must use the same constant, or the read returns null and the parse fails. I change both together. POI_NOTE_SORT already follows this pattern, so the request keys end up consistent with it.

While in these methods I rename the misleading locals. The cast results in onItemClick were both called mEntity, which looks like a field. They become imageEntity and videoEntity. The loop variable s in the like-changed handler becomes item, including its use in data.indexOf. These renames are purely local and do not change logic. The inline comments that still mention "state 1" and "state-0" stay accurate as descriptions of the values.

Since nothing should behave differently, a test should pin down that the behaviour is the same. An empty first load and an empty refresh both show the post prompt. An empty load-more closes the footer. A failed load-more decrements mPn, while failures on the other two states reset it to 0. Only the first-load response sets mIsLoaded, and load-more never shows the refresh spinner. Tapping an image or video card opens the matching detail screen unless the note is pending or deleted. A like on a matching note changes its count by one. A success status refreshes the tab when it is visible or already loaded.